On the add-medicine screen, tapping the save button with the amount field empty or holding something that is not a number crashes the app. It should not crash. The input should be refused with the usual "not enough data" toast, and the screen should stay open so the user can fix the amount. The app must not save or show a half-filled medicine entry.

Right now the fabMed click handler calls Double.parseDouble on edtCount's text twice. The first call is inline in the ParseManager.addNewMedicine call. The second is inside the Medicine used to build the MedicineCard for EntryWindow. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even says so. I'll parse the amount once, up front, into a local inside a try/catch on NumberFormatException. On failure I show a long toast with R.string.not_enouth_data and return before saving, setting the card, or calling finish(). Both later uses then take that one value. This also stops the two calls from parsing the field separately. I'm reusing the existing string resource instead of adding a new message, which keeps the wording the same as the project's other "not enough data" toast.

The test should pin the flow in MedicineTest. After picking a name from the list but leaving the count empty, a click on fabMed must leave the activity not finishing, and the latest toast must be the not_enouth_data text. Then setting "2.5" and saving goes on as before. The name field isn't checked here, and I'm leaving that alone.